The list adapters are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The SDK now infers the return type from the assignment target, so these casts are redundant noise and produce lint warnings. Remove them without changing behaviour.

In SubmitLogAdapter's getView, the view holder's indexView, modeView and timeView are filled with findViewById calls, each wrapped in a (TextView) cast. Since findViewById became generic, the compiler infers the view type from the field being assigned, so the casts add nothing. I drop them and leave the inflation, setTag and getTag logic alone. The getTag cast to SubmitLogViewHolder has to stay, because getTag returns Object. I also keep the inflate call with a null parent. The comment above it explains that the root's layout_ attributes are therefore not applied, and this cleanup should not change that.

The same cleanup goes across the sibling adapters: CompositionRecordAdapter, WrongQuestionAdapter, TextOptionAdapter, HighlightTextAdapter and EyeTimeAdapter. In each one the holder fields already declare the concrete type. There is one more redundant cast, on a null Observable, and it can be dropped because null is assignable to any reference type. The inference only works if the compile SDK is at least API 26, which I should confirm in the build setup. There is no runtime behaviour to test. A clean compile and an unchanged inflated list are enough.